The button-label lambda that draws the short action texts ("Rename", "Delete", "Save", "Cancel", "← Back", "Launch Floating" and so on) is hard to read. Its constructor takes parameters named n and v, and every case in invoke keeps the Compose change flags in variables named i, i2 … i11. The doc comment has to explain what n and v mean. I want the constructor parameters and the change-flag locals to have descriptive names, consistent with the sibling button lambdas in the same cleanup, so the skip logic reads plainly. Behaviour must stay exactly the same.

Right now ActionButtonLambda's constructor is declared with parameters n and v. It forwards n to super and stores v in the public final field variant. The doc comment above it exists mainly to translate those letters: n is the arity and must stay 3 for a Function3, and v is the variant. In invoke, each case casts composerArg to Composer and unboxes changedArg into a local named i, i2, and so on up to i11 in the default branch. It masks that local with 81. If the result is 16 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls ButtonsKt.Text with the case's label and the trailing 6, 0, 131070.

The problem is only naming. The invoke parameters already have meaningful names, composerArg and changedArg. The local that holds the unboxed flags, though, is a bare letter with a counter, so every condition reads as "(i7 & 81) == 16". Anyone scanning the method has to trace back to see that the value is the change bitmask. The sibling classes in the same cleanup, RecordButtons, FolderButtonsLambda and FileRowLambda, are moving to names like arity, index and changed. This class should match them.

My plan is to rename the constructor parameters to arity and variant. Renaming v to variant means the assignment must stay qualified as this.variant = variant, which it already is. I'll also reword the doc comment so it says what the parameters do rather than decode single letters. Inside invoke I'll rename each flag local to changed, changed2 … changed11, keeping the same numbering the composers use. One alternative is to hoist the cast and the unboxing above the switch into a single changed variable, since every case does the same thing. That would reshape the method and drift from how the sibling classes are being handled, where each case keeps its own local. So I'll keep the per-case structure and touch only names. The numbered composer locals, composer through composer11, stay as they are. Renaming them isn't needed to make the flag logic readable.

Edge cases are limited because nothing semantic moves. Each case still casts composerArg and changedArg the same way, so a non-Number changedArg still throws. A fractional Number still truncates through intValue(). The default branch still draws "Launch Floating" for any variant outside 0–9. The mask 81, the comparison to 16 and the Text argument lists are untouched. The one thing to check is that no new name collides with an existing local in the same case scope. The only other locals are the composerN variables, so changedN is free. Since variant is now both a parameter and a field name, I need to be sure no later code in the constructor reads the bare name expecting the field. The constructor body is just the super call and the assignment, so this is fine.

Nothing outside the file should need to change. Constructor parameter names are not part of the call signature, and the public field variant keeps its name. Callers that build instances with (3, k) are unaffected. I should still search for any reflective or named-argument use, though that is unlikely for this class.

For tests, the behaviour to pin down is per variant. With a changed value of 16 and a skipping composer, skipToGroupEnd() is called and no Text is drawn. With values such as 17 or 80, or a non-skipping composer, the expected label is drawn. Running this for every variant from 0 through 9 plus an out-of-range one confirms the renames didn't cross any wires between cases.